The confirmation dialog shown before spending coins names the currency as "喜糖". Everywhere else in the app it is "喜币", for example in the "喜币不足，请先充值" toast. The prompt should read "将消耗10喜币", or the matching amount, so users see one consistent currency name when they unlock a card or pay for a refresh.

When a locked search result's blurView is tapped, a confirm dialog reads "将消耗10喜糖". The view-me refresh does the same with "将消耗5喜糖". But the insufficient-funds toast already says "喜币不足，请先充值", and the balance is the account's coins. So the dialog text is probably a stale string that never got renamed. I want to fix the wording at its source, the shared prompt string or template. Patching each caller would leave the next place that uses the template still wrong.

The tests in this search test file assert the exact dialog text for the 10-coin unlock, in both the affordable path and the locked path that falls through to CandyBuyDialogActivity. They need to expect "喜币", and so do the 5-coin refresh assertions in the lists test. The amount must stay as interpolated. The tests should keep pinning the whole sentence, so a regression in either the number or the currency name fails.